In a small-class live room, a timed whiteboard handed out to the student can vanish too early. When the teacher closes it and opens it again, the new board disappears once the first board's time runs out, even though it was just reopened. A reopened whiteboard should stay open past the first one's time. Otherwise students lose the board in the middle of an exercise.

The small whiteboard view, LitterBoardDrawView, probably runs its time limit through a delayed MSG_COUNTDOWN message on its handler. closeWhiteBoard clears the board, hides the view and empties pendingItems, but it leaves that message queued. When the teacher closes the board and hands one out again, the old countdown still fires on its first schedule and closes the new board early. The fix is to call handler.removeMessages(MSG_COUNTDOWN) in closeWhiteBoard, so closing actually ends the timer it owns. I could instead have the reopen path cancel the countdown before scheduling a new one, but cancelling on close is the better place. A board that is closed and never reopened should not have a timer left pending either. I still need to check whether the open path also schedules MSG_COUNTDOWN in a way that could stack if the board is opened twice without a close in between.

The test drives this through EventBus. It posts MyEBEvent with what set to 4373, then 4377, then 4376. The comment describes these as handing out the board for a minute, closing it, and opening it again. Each event carries obj "board-1" and obj2 60. After each event the test waits for the "擦" control to be present, except after 4377, where it waits for the control to be gone. The history endpoint is stubbed to return an empty list. The test then idles two minutes and asserts "擦" is still found. This pins down that the first board's time no longer closes the reopened board.